The Robolectric job tests check toasts by calling ShadowToast.getTextOfLatestToast() directly. In places they also poll with waitFor until a toast, dialog or text appears. Each test file repeats this its own way, mixing bare reads of the latest toast with polling loops. The assertions become noisy and their timing is uneven. I want toast checks and "wait until pending work settles" done the same way across all job tests, so each check reads as one plain assertion.

In this complaint test, the advice and study-photo flows assert on ShadowToast.getTextOfLatestToast() right after a click. After the study photo is taken, the test spins with waitFor until ShadowDialog.getLatestDialog() is no longer showing. Other job tests in the suite do the same thing in different ways. Some poll until the toast text matches. Some poll until the toast is non-null and then assert. Some idle the main looper directly. The behaviour is the same everywhere, but the idiom is not.

I'm moving every test onto two shared helpers in the test base, probably AppTestBase. toast() returns the latest toast text. answered() lets outstanding stub-server responses and the looper drain. With those, each check becomes "settle, then assert once" instead of an open-ended poll. A failure then shows the actual value rather than a waitFor timeout. I prefer this to keeping waitFor, because a poll on a dialog's isShowing hides what is being waited for. In this file the wait for the upload dialog to close becomes answered(). The waitFor on study::isFinishing stays, as do the other waitFor calls such as the photo-grid count.

The ShadowToast import here goes away, while ShadowDialog may still be needed elsewhere in the file. I also need to check that answered() really covers the photo upload's async completion. Otherwise, tapping submit could race the dialog. The tests should still pin the exact toast strings. The final checks on the stub server's learnStatus and learnImg must also still hold.